Two tests in the audio cache service test class open with the same four lines of setup. Each builds an autoplay PendingIntent, makes "cache" current, starts a download of the song for it, then switches to "other". The copies can drift apart without anyone noticing, and a reader has to compare them line by line to see they are the same. The scenario should be written once and named clearly. The save test's ordering with the main looper should also get a brief explanation.

Right now recordsADownloadInTheCacheItWasStartedFor and aDownloadForAnotherCacheThatTheCurrentOneHoldsIsReportedOnce each start with the same steps. They build an immutable broadcast PendingIntent named "autoplay", call host.cache.setCurrentFile("cache", false), then download(song, false, true, autoplay), then setCurrentFile("other", false). After that the second test also marks the song QUEUED before host.run(). The shared part is the scenario both tests care about: a download started for one cache finishes after another cache has become current.

I'll move those four lines into a private helper with a short doc comment saying what it sets up. Each test calls it and keeps its own extra steps and assertions. I prefer this to a @Before method, because the other tests in the class don't want "other" to be current. The PendingIntent stays a local inside the helper, since neither test uses it after setup. The helper returns nothing because the tests only read host.cache and the broadcasts.

Separately, the save test calls saveCache("cache"), runs AudioCacheSaver's onHandleIntent directly and then sleeps. A comment there should say that the saver writes the file but its reply waits on the main looper while the next change is made. Otherwise the ordering looks arbitrary. Test behaviour must not change: same calls, same order, same assertions. If both tests still pass unchanged, that confirms the refactor is behaviour-neutral.